The coroutine gRPC stubs in the ArticlesAdminGrpcKt file, and in the sibling service stubs, import io.grpc.kotlin.ClientCalls under the opaque alias f_2. Client methods then call f_2.unaryRpc and f_2.serverStreamingRpc. Anyone reading or debugging these stubs has to decode what f_2 means. The stubs should refer to the gRPC Kotlin client helpers by their real name, so the code reads plainly and behaves exactly as before.

Today this file imports ClientCalls under the alias f_2. deleteArticles and setArticles return f_2.unaryRpc(...), and streamArticles returns f_2.serverStreamingRpc(...) as a Flow. It is unclear why the alias exists. It adds nothing and only hides which library call is made. The same pattern appears in the other generated-style stub objects, such as CipAdminGrpcKt, PriceAdminGrpcKt, BmplAdminGrpcKt and the others. I will make the same edit in each of them so the codebase stays consistent. In BmplAdminGrpcKt, a KDoc on bindService mentions f_2.b and f_2.e. I will reword it to name ServerCalls.serverStreamingServerMethodDefinition and ServerCalls.unaryServerMethodDefinition.

The fix is to import io.grpc.kotlin.ClientCalls without an alias and qualify each call with ClientCalls. A star import or importing unaryRpc directly would also work. But some of these files already use a qualified ServerCalls, and the qualified form mirrors that. I need to check that no other symbol in a file is already named ClientCalls, or the import would clash. Arguments, the default Metadata() and return types stay as they are, so behaviour does not change. A compile of every touched stub, plus any existing unary and server-streaming client tests, should confirm that the calls still resolve to the same functions.